Refreshing a series from the Xtream provider deletes its episodes and re-creates them with fresh database ids. Any watch progress or history tied to those episode ids is then orphaned. After a refresh, episodes the provider still lists should keep their existing ids so watch state survives.

Today the series refresh fetches the series info, builds an EpisodeEntity for every episode with id 0, calls episodes.deleteAllForSeries(seriesDbId) and then upsertAll(rows). Because every row goes in with id 0, the database probably hands out new ids, so whatever references the old episode ids (watch entries, it seems) points at rows that no longer exist. The provider's episode id (externalId) is the stable key across refreshes, so before building rows I load the current episodes with episodes.listForSeries(seriesDbId), map externalId to id, and reuse that id when it exists. New episodes still get 0. The delete then upsert order stays, and I update the comment so it no longer claims every row starts at 0.

listForSeries may not exist on the DAO yet and probably has to be added. I also need to check that whatever watch entries reference is not cascade-deleted when episodes are deleted, because then reusing ids would not help. If a provider sends duplicate externalIds, associate keeps the last one, and both rows would get the same id. The delete and upsert are still not in a transaction. A test should refresh twice and assert that the episode ids are the same and that a watch entry still resolves.